The init bill tests still carry internal job codes such as J63, J64, J65, J66 and J71 in the class Javadoc and in inline comments. Outside the tracking sheet those codes mean nothing to a reader. The comments should just describe the behaviour being checked: init bill save, end init, undo end init, generate-plan check and guarantee-ledger upgrade. That keeps the tests readable as the codes drift.

The Javadoc on InitBillTest opens with a list of job identifiers, one for each covered scenario. The comment before the disendinit call starts with "J65：". Neither affects execution, but both tie the test's documentation to an external numbering that readers of this code probably cannot look up. I want the Javadoc to keep the same scenario list, in the same order, with only the codes stripped. The inline comment should keep its Chinese explanation unchanged: init bill 12's loan 5001 already has a non-init repayment 5101, so undo end init is refused for it.

This is purely a comment edit, so no test logic or assertion changes. The run of cfm_initbill "disendinit" on 11L and 12L, the single success and the "非期初的还款单" message check all stay as they are. The same job codes probably appear in comments in other test classes, and I still need to look through those so the cleanup is consistent. No new test is needed; the existing suite only has to compile and pass unchanged.